The own-ad test in the recommend-network core suite, covering the impression and touch logging and the touch opening the ad, finds the SDK's web view by walking the activity's content view tree. Once the SDK's web view is created without being placed on screen, that walk finds nothing, even though the ad's target_url is still opened. The test should confirm that the touched, not-installed ad's target_url gets loaded in a web view, without depending on where, or whether, that view sits in the layout.

Right now the test takes the content root's first child as a layer, casts that layer's first child to WebView and reads the shadow's last loaded URL right away. That only works because createWebView currently wraps a full-screen view in a layer and adds it to the content root. When createWebView just returns a bare ValdelixAdViewCore and leaves placement to the caller, the view the touch path loads into may never join the hierarchy. The cast then breaks, or it picks up some other view. I could reach into a field by reflection, as the video end-page test does with its "webView" field. But for this touch path I don't know of a stable holder that keeps the view, so that would tie the test to internals that might move.

Instead I'll add a WebView shadow that records every URL passed to loadUrl and still calls super.loadUrl, so getLastLoadedUrl keeps working for other checks. I'll enable it only on this test with @Config(shadows = ...) and wait with AdSdkRule.await until the own ad's getTargetUrl appears in the list, in case the load is posted. One caveat is that the list is static and shared across tests, so a URL loaded earlier could satisfy the check. I still need to decide whether to clear it before the test. The ViewGroup and WebView imports go, and a Config import comes in. The installed-app branch stays as it is.